In PopupConverter.onConvert the local variable holding the produced header element is called builder2. The name sits right beside the EventBuilder parameter builder and says nothing about what it holds, which makes the redirect branching hard to follow. Rename it to something descriptive so the method reads clearly, with conversion behaviour left exactly as it is.

Today onConvert returns null when popup is null. Otherwise it branches on redirectType. For 2 it uses an "Activity" header carrying popup.redirectValue, unless game is non-null with a positive id, in which case it delegates to game.onConvert. For 1 it delegates to game.onConvert when game has a positive id and otherwise uses a "Game" header. Any other type yields null. The "Popup" sub-element type is set only when a result exists. All of this goes through one local, builder2, whose name is confusingly close to the parameter builder. I'll rename it to elementBuilder, which matches its declared type ElementBuilder.

This is a pure rename. No conditions, assignments or return paths change, so I'm not restructuring branches or merging the repeated game.id checks here. The local isn't visible outside the method, so no callers need updating. Existing tests, if any, should keep passing unchanged: null popup, both redirect types with and without a valid game, and an unknown type getting neither a header nor the Popup category.